The record converters are out of step with the shared frame API: it now calls the build operation `buildMessage` and the channel accessor on `EcrPacket` `getChannel`. `AmountRecord` and its sibling records still use the old names, so they no longer fit the interface they declare. Please bring them in line so the module compiles again. Parsing, the length checks and the serial and FTP handling must stay exactly as they are, because callers rely on these records behaving the same.

`AmountRecord` builds its serial text in `build(ChannelType)` and calls that method from both constructors as a reality check against `recordLength`. The double-based constructor throws `EXCEPTION_0E` on a mismatch, and the frame-based one throws `EXCEPTION_13`. The frame constructor branches on `frame.getChannelType()`: the serial path reads the amount from characters 3 to 12, and the FTP path reads the second semicolon field. The fix is a rename only. The override becomes `buildMessage`, the two self-calls follow it, and the channel test uses `getChannel()`. I could keep a `build` alias that forwards, but with `@Override` on the new name the interface probably no longer declares `build`. A stray alias would only hide callers that still need updating, so I'd rather the compiler find them.

The same rename has to go through `TotalRecord`, `DeviceRecord`, `ConfigRecord` and both transport selectors. In the selectors, `delegate` appears never to be assigned when the handler is chosen, so their build call would dereference null. I'll set `delegate` together with `serialHandler` or `ftpHandler`. Tests should pin three things. A serial frame round-trips through `buildMessage` with the expected length. An FTP frame still takes `params[1]`. A selector built from either variant returns the delegate's output instead of failing.